The message bubble class works, but it is hard to read and review. The creature that a message belongs to arrives as a parameter called `object`, which says nothing about its role. `update` and `moveTowards` route every field access through a local alias called `pI`, which has no meaning. `faceTarget` keeps a distance in a variable called `z`. Anyone changing how bubbles follow their speaker, queue up or return off-screen has to decode these names first. The names should describe what each thing is, and the behaviour must stay exactly as it is.

This class queues chat messages and drives a follower toward whoever is speaking. `showMessage` and `showMessageList` trim the queue from the front once it holds more than 10 entries and then build the new bubble. If a creature is passed in, they store it in `owner`. If not, they anchor to the screen centre using `MainScreen.sharedCacheA` and `GameLoopCanvas.halfWidth`. `update` eases the follower toward the owner, or toward the anchor, and clamps the target so the chat bubble stays on screen. It shows the head of the queue once the follower is within 30 pixels on both axes, pops the head when it is done, and sends the follower back above the view once the queue empties.

The logic is not the problem. The names are. In both show methods the creature parameter is called `object`, although its role is the speaker the bubble attaches to. `update` and `moveTowards` start with `MessageBubble pI = this;` and then write `pI.` in front of every field. In `faceTarget` a distance lives in `z`. I plan to rename `object` to `speaker`, `pI` to `self`, and `z` to `distance`, and to change nothing else.

I could remove the alias entirely and use bare field names, as `faceTarget` already does. But `update` is long, and the explicit prefix makes clear which identifiers are fields and which are locals such as `targetX`, `targetY`, `x` and `y`. That distinction matters here: the local `targetX`/`targetY` in `update` differ from the `targetX`/`targetY` fields that `moveTowards` writes and `faceTarget` reads. Keeping a prefix but giving it a clear name preserves that visual separation. Removing the alias would be a bigger, riskier edit for the same readability gain.

I need to check a few edge cases before renaming. `speaker` must not collide with any field or local in the two show methods. Inside them the parameter is only compared against null and copied into `owner`, so the rename is local. Nothing in the class body should be called `self` either, otherwise the new local would shadow it. Part of `moveTowards` already uses bare `targetX`/`targetY`. That is still equivalent, because `self` is `this`. In `faceTarget` the computed distance is never read afterwards, and `follower.state` is set to 2 regardless. Renaming the variable does not change that, and whether the value should drive anything is a separate question that probably needs its own look.

No other file has to change. Parameter names are not part of a Java method signature, so callers of `showMessage` and `showMessageList` compile unchanged. The locals are private to their methods. The comments already describe behaviour in role terms, so they can stay as they are.

Since this is meant to be behaviour-preserving, tests should pin down the current numbers:
- A queue holding 11 messages drops the oldest when a new one is shown.
- Passing a null speaker anchors to the screen centre.
- A message is shown only once the follower is within 30 pixels on both axes.
- A non-persistent bubble waits more than 1000 ms after the queue empties, then moves toward 60 pixels above the view and hides.
- A persistent bubble only sets `dismissed`.
- The easing step stays the same: a follower 40 pixels from its target moves 5 pixels that frame, and the low 4 bits of the remainder carry over.